Reading contacts can fail, for example when the read is denied or the query throws. When it does, the caller is never told, so the add-by-phone screen sits waiting forever. A failed read should reach the caller's error path, so the screen can settle into an empty state.

Today getContacts hands its work to ThreadUtils.executeByIo through a SimpleTask. It only forwards the result in onSuccess, and only when the callback is non-null. If the background work throws, the task's failure path has nothing of ours in it, so the OnResponseCallback never hears anything. AddByPhoneViewModel already has an error method that resets contactsMap to an empty HashMap, but nothing ever calls it.

I'll override onFail in the same SimpleTask and forward it as callback.error(-1, t.getMessage()). It keeps the same null-callback guard as onSuccess. I'm using OnResponseCallback's existing error method rather than adding a new callback type, so callers don't change. Two things still need a look: whether the error method's argument types match this call, and whether onFail is delivered on the main thread the way onSuccess probably is. t.getMessage() can be null, so error handlers must tolerate that.

In the view model, error should also zero maxPageNum and lastPageSize and call splitContactMap(0), so paging ends at once instead of hanging. The user-list subscription nearby also needs a throwable handler. A test should make the contact read throw and check that error is called with -1 and that the view model reaches an empty, finished page.